On the baby body-scale history screen, the only way to delete records is to select rows and then press the delete button. There is no way to delete a single record straight from its row, and ticking or unticking a row's checkbox does not reliably update the delete state. Both should work. A per-row delete should go through the same confirm-and-delete flow as the bulk delete. The screen also needs to keep working with the renamed view-model and DAO accessors that sibling screens are moving to.

Right now the activity builds `BodyScalesBabyHistoryAdapter()` with no arguments. Selection is tracked in the activity through `deleteList`, which holds `serverId to id` pairs. The `isDeleteSuccess` observer later uses those pairs to drop deleted rows from the list by server id. The adapter has no way to report a per-row delete or a checkbox change back to the activity. So I'll give the adapter two callbacks.

The first callback adds the item's pair and then calls `binding.tvDelete.performClick()`. That way a single delete reuses the existing bulk-delete path, including its dialog, request and success handling, and I don't build a second flow. The second callback adds the pair when `isChecked` is true and removes it otherwise, then calls `refreshDeleteStatus()` so the button reflects the current selection. `addChildClickViewIds(R.id.imgSelector)` is kept, and how it interacts with the new toggle callback still needs a look. Some edge cases need checking. A row that is already checked and then deleted singly adds its pair a second time. A cancelled single delete may leave its pair in `deleteList`. Both affect what the next bulk delete sends.

Other changes go along with this. The view model now exposes `historyLiveData` and `isDeleteSuccess` as properties, not getter calls. The history list is probably read-only, so I copy it with `toMutableList()` before handing it to `setNewInstance`, because the adapter and the delete handler mutate `dataList`. In `refresh()`, the DAO query becomes `findBodyScaleByUserId`. Tests should pin down that toggling a checkbox adds or removes exactly that pair, and that a per-row delete removes only that row once `isDeleteSuccess` fires.